MapChoicePopup no longer compiles against the current helper APIs. Window dimming is now called as an extension on the activity, not as a free function that takes the activity. MapNavigator is now reached through its singleton instance, not as a static object. The popup must build again while still dimming on show, undoing the dim on any dismiss, and opening the chosen map app.

Today the popup calls dimWindow(activity, 1f, 0.4f) in showAtLocation and dimWindow(activity, 0.4f, 1.0f) in its dismiss listener. Both are free-function calls. The item click calls MapNavigator.openMap directly. MapNavigator is now a Java class with an INSTANCE field, so the Kotlin object-style call no longer resolves. The dim helper now has an extension form on the activity. Other callers are being moved to the same pattern: RoomDetailMapActivity and ReservationActivity now call MapNavigator.INSTANCE.getAvailableMaps. So I follow it here instead of adding a wrapper or a static shim.

The behaviour has to stay the same. The window dims from 1 to 0.4 only on this show path, and the dismiss listener restores 0.4 to 1 on every close path, including the dismiss() after an item click. The coordinates are still passed as the stringified first and second entries of mlgbLatLng.getLatLng(), along with maps[position] and dName. A test should check that the dim goes in and comes back out, and that openMap receives the selected map name.